The silent-hours time picker bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, and this sheet has none, so restoring it fails. When the system brings the sheet back, it should close cleanly instead of failing, since the restored copy has no caller to send a picked time to.

SilentHoursBottomSheetFragment takes everything it needs through its constructor: the SilentHourSelectionCallback, the isStartTime flag, and the optional displayHour and displayMin. The fragment manager recreates fragments through a no-argument constructor, and none exists here, so restoring the sheet probably throws. Even if it were rebuilt, the callback is a live object from the caller. It cannot be saved in a Bundle, so the rebuilt sheet has no one to deliver a time to. Moving the values into arguments would keep the times but would still lose the callback. Rewiring the callback through a fragment result API would change the callers, and that is more than this needs.

My plan is to give every constructor parameter a default: a null callback, isStartTime false, and null display times. That makes a no-argument constructor available for restoration. In onViewCreated, a non-null savedInstanceState means this is a restored copy, so I dismiss it before the picker is set up and before the save listener is attached. A sheet the caller created directly always has its callback, so the save path can unwrap it with !!. A test should recreate the sheet through a configuration change and check that it dismisses without crashing. It should also check that a freshly shown sheet still sends the chosen time to onStartTimeSelected or onEndTimeSelected, depending on isStartTime.